The custom native ad class no longer fits the shared ad base class. It imports the ad type and listener types from packages that are not where they now live. It hands its general ad listener and its revenue listener to the base constructor in each other's slots. It also reads the base class's private ad view directly. It needs to build again, with callbacks and revenue reporting going to the right listeners.

CustomNativeAd extends BaseAdView and forwards its constructor arguments to it. It passes revenueListener in the fourth position and listener in the seventh. The base class now takes the general AdListener in the earlier slot and the RevenueListener later, where its revenue branch calls revenueListener?.onRevenue, so I swap the two to match. Because both parameters are nullable interfaces of different types, the wrong order should fail to compile rather than route quietly. I still need to confirm the exact parameter list in BaseAdView. The AdType, AdListener and RevenueListener imports also have to move to the ads package that the base class now imports from.

In the design method I find the call-to-action, attribution, headline and body views through adView. In BaseAdView that property is declared private, so the subclass cannot read it. I switch to getAdView(), which is probably the accessor the base class exposes; I need to check that it exists and is visible to subclasses. Everything else in the method stays as it is. A useful test builds a native ad with distinct stub listeners, fires a load and a revenue event, and checks that each reaches its own listener.